In the video picker, the id passed on to the clip editor does not match what the user sees. If a user taps a video to mark it and then taps it again to unmark it, pressing done still sends that video's id, because the unmark is ignored. Pressing done when the device has no videos opens the editor with nothing to edit. The query cursor is also left open whenever the query returns no rows. Done should send 0 whenever no video is marked. It should do nothing when the list is empty. The cursor should always be closed.

Right now the adapter's listener hands back an id and a boolean, and the activity stores `type = id` no matter what the flag is. So the last video tapped stays selected even after the user unmarks it. The field's comment claims it holds "the id last reported", which is accurate but not the behaviour we want. The done button's handler always builds the intent to `VideoClipActivity` with `type`, even when `mVideoList` is empty. In the loading method, `cursor.close()` only runs inside the `moveToFirst()` branch. A non-null cursor with no rows is never closed.

The flag probably means "now marked". I'm reading that from how the listener is used, and I should check it against the adapter. With that meaning, the smallest fix is `type = flag ? id : 0`. Unmarking then falls back to the same 0 the user would get by never tapping anything. I could have the adapter own the selection, but the listener already carries the state, so the activity can stay the single holder of `type`. For the empty device I just return early from the click handler. Disabling the button instead would mean tracking load state. For the cursor, I move the close into its own null check after the loop, so the empty-result path releases it too. I'll update the comments on the field, on the listener and near the query to match.

Edge cases: tapping A, then B, then unmarking B gives 0, not A. That's consistent with keeping only the latest tap. Tests should pin down that mark then unmark sends 0, and that mark sends the id. They should also check that done with an empty list starts no activity, and that an empty cursor gets closed. Whether `VideoClipActivity` copes with 0 still needs a look.